The test launcher's "wechat:" step passes a bare 0 as the WeChat auth result code when it simulates a login answer. Readers have to know that 0 means success. The step should state plainly that it simulates a successful auth response, and the test's behaviour should stay the same.

In LaunchApp, the step loop handles a "wechat:" step by opening WXEntryActivity with the intent built by TestSupport.wechatAuthAnswer(0, arg). The literal 0 is the WeChat SDK's success code, but nothing at the call site says so. Someone adding a failure or cancel scenario later would have to look up what the integers mean. The SDK already has named constants in BaseResp.ErrCode, so I'll import com.tencent.mm.opensdk.modelbase.BaseResp and pass BaseResp.ErrCode.ERR_OK. This uses the SDK's own name and avoids adding a local constant that could drift from it.

ERR_OK is probably 0, which would keep runtime behaviour identical. I should confirm that against the SDK before relying on it. Nothing else has to change. wechatAuthAnswer keeps its int parameter, and the "back", "wait:" and other branches stay as they are. The existing scripted runs should still pass unchanged. If ERR_OK turned out not to be 0, that would show up as a failed login step.